The shared OTP confirmation screen no longer builds against the current toolkit: it still uses old calls for the toolbar title, the OTP input's error state and length, and the error text helper, while the wallet screens built on it are being moved to current names in the same effort. The screen should compile and behave as before: title M8 with back navigation, input length from the args, the input flagged on failure, and the server message shown for handled errors.

Today BaseOtpConfirmationFragment sets its title through setTitle3(R.string.M8), marks a failed code with otpInput.setError(true), sets the length with otpInput.setInputLength(...), and shows a handled service error through a setErrorMessage extension on the error TextView. These calls no longer line up with what the base fragment, the OTP input view and the shared extensions offer. I move each one to its current form: setTitle(R.string.M8); assigning the isError and inputLength properties on otpInput; and setNullableText(message) for the error text, with the import swapped to match. I keep each edit to its matching call and leave the flow alone: the HandledServiceException branch, the hide-then-showError branch for other errors, and setupArgsViews apart from the length line stay as they are. The subclasses, such as the forget-password screen reading otpCodeConfirmationArgs and using fragmentBackStackManager, are being aligned in the same pass.

One edge case needs care. The exception's message can be null, and I still have to check that setNullableText handles null and shows or hides the TextView the way setErrorMessage did, since it may only set text. Tests should pin down the title and back navigation, that inputLength comes from the args, that a failed confirmation sets isError, that a handled exception puts its message in smsOtpErrorMessageTextView, and that any other throwable hides that view and takes the generic error path.